The playlist grid screen is hard to maintain and partly broken. It calls framework methods under unclear short names (m(), g(), N(), J(), adapter.a.b()), and its lifecycle overrides set a field C instead of calling the parent implementation. Tapping a playlist tile does nothing because its click listener is empty. The screen should use the normal Fragment and RecyclerView API everywhere, still reload playlists whenever the screen comes back into view, clean up bound views when the view is torn down, and respond when a playlist is tapped. This matches the cleanup under way in the other song and favourite fragments.

Today the fragment builds its dialog builder, grid layout manager and spacing decoration from m(). It attaches the decoration through recyclerView.g(...). It reloads playlists in an override named N(), unbinds views in J(), and refreshes the adapter with adapter.a.b(). Both overrides set C = true rather than calling super, which is unclear at best. Judging by the class comment and the surrounding calls, N is the resume callback, J is onDestroyView, m() supplies the context and a.b() is notifyDataSetChanged. The sibling fragments are moving to the same reading: getContext(), getActivity(), onDestroyView with super, notifyDataSetChanged. So I'll apply it here too, and this fragment will read like its neighbours.

The lifecycle overrides are where this matters most. A real onResume has to call super.onResume() and onDestroyView has to call super.onDestroyView(), and Fragment expects that. I'll call super first in onResume and then loadPlaylists(). In onDestroyView I'll call unbinder.unbind() and then super, which is the same order the favourite fragment now uses. The data path stays as it is: onSuccess still points adapter.playlists and adapter.allPlaylists at the same list, and then notifyDataSetChanged redraws the grid. The span count of 2 and the 3dp spacing passed to SpaceItemDecoration stay matched.

The other real gap is the click listener. The anonymous ItemClickListener has no body, so tapping a playlist does nothing. I could fill in an anonymous class inline. Menu handling already lives in PlaylistListener, which is built with the fragment, so I'll do the same for clicks and give them their own listener class that takes the fragment. That keeps onViewCreated short and puts the navigation logic somewhere it can be tested. That class and whatever it opens still need writing and checking against how the rest of the app shows a single playlist's songs.

Edge cases: playlists are still loaded both in onViewCreated and again in onResume, so the first display triggers two GridPlaylistLoadTask runs. The comments already note that, and I'm not changing it here. getContext() can be null if the fragment is detached while the view exists, though nothing here changes that. A test should pin down three things. First, resuming the fragment starts a playlist load. Second, onSuccess fills both adapter lists and refreshes the grid. Third, tapping a tile reaches the new click listener instead of being swallowed.